The toast helper carries seven alternate names (ToastUtils, ToastHelper, ToastUtil, ToastMaker, ToastFactory, SafeToast, MessageToast), and callers mix them, sometimes two in one file. Collapse everything onto the single ToastCompat name so readers see one helper, and drop the extra names.

ToastCompat is the real object. Its show, showToast and makeText make a Toast, and show and showToast also display it, falling back to the application context when the caller has none. Below it sit seven typealiases pointing back at it. Because every alias resolves to the same object, the mixed usage behaves identically. The cost is readability: AutoMessageModelFragment, VoicePhotoFragment and LiveFloatViewUiLogic each import both ToastHelper and ToastUtils. In this fragment, the empty-vid path calls ToastUtils.show with start_activity_param_fail.

I'm deleting the aliases and pointing every call site at ToastCompat, rather than adding a deprecation step. It is only a rename, so behaviour cannot change. The doc comment line about "the other toast helper names" goes too. Call sites in further files probably still use an alias, so I need a project-wide search for all seven names. A full compile is the real check. Nothing new needs a test beyond confirming the empty-vid toast still appears.